The web view module does not compile. The flash-style web chrome client, the web view action runnable and a few helpers in the web view fragment refer to fragment members and library calls under names that do not resolve: the host activity, the progress bar, the FileProvider URI helper and the AlertDialog builder's internal fields. The chrome client also extends the file-upload chrome client, which cannot be subclassed as declared. I want this code to build again while keeping its behaviour: JS alert and confirm dialogs, the progress bar hiding at 100, title handling, the numbered web actions and the location-permission dialogs.

The chrome client reads `fragment.hostActivity` to skip work when the activity is finishing and to build its AlertDialogs. It reads `fragment.progressBar` to show load progress, hiding and resetting the bar when progress reaches 100. Neither name resolves on WebViewFragment as it stands. The action runnable has the same `hostActivity` problem for back, finish and open-in-new-page. I also have to make FileUploadWebChromeClient `open`, because Kotlin classes are final by default and this client subclasses it.

I could add a `hostActivity` property, but I'd rather add a plain `getHostActivity()` on the fragment that returns `_mActivity` typed as SupportActivity, and update every call site to use it. The progress view is probably already exposed on the fragment as `progressView`, so I point the chrome client at that rather than adding another alias. In the same fragment, the location-denied and never-ask dialogs poke at unclear builder fields (`builder.a`, `params.d`, `params.f`, `builder.c()`). I map those to `setTitle`, `setMessage` and `show()`. The `FileProvider.d` call becomes `getUriForFile`, with the authority and the file in the order the real API takes.

The logic itself stays the same. The alert handler cancels the JsResult before anything else. The confirm handler cancels only when the activity is finishing. The progress handler returns early when finishing. What needs checking is that the whole module compiles. Beyond that, a test should confirm that progress 100 hides the view and resets it to 0, that no dialog is built once the host activity is finishing, and that the location dialogs show the expected title and message. The cached-file URI path should still return a content URI and fall back to the original URI when getUriForFile throws.